A player's three-blow chain struck at a waiting boss needs to land every blow before the boss recovers from his reel. It has to count against him, so that a boss can be worn down and beaten with the keys alone. The behaviour also needs a test.

The test starts level 3, boss 0, and places the player 60 px to the boss's left. It runs frames until the boss reaches state 262144, which is his waiting pose. It then presses '5' three times, four 40 ms frames apart, and lets ten more frames run. At the end it expects the boss's hitsLeft to read 23, which means the third blow lowered the hit counter that keeps his meter restoring. Per the ImageBank comments, the reel lasts twice nextDelay, which is 1000 ms at full meter. Chain blows with the default timing of 8 frames × 100 ms cannot fit in that window. The fix probably gives animations 207 and 208 four frames of 60 ms, so each blow takes 240 ms and strikes on frame 3.

I pin the behaviour with an ActorRulesTest case rather than relying only on the last-level LevelClearTest. That test now beats its boss by keys through beatTheBossByKeys instead of forcing hit boxes. I read hitsLeft through Emulator.field because it is private. The wait loop is capped at 100 frames, so the test cannot hang. If the boss never reaches the waiting state, the test fails on the count of 23 instead.